Comments in the generated entity description classes name methods with short, unclear names such as s(), P(), T() and u() rather than the real methods. Anyone reading them cannot tell which methods they mean. They should name the actual methods throughout.

In CoordinateSystemEntity_ the comments name short forms that match no real method. The array comment says s() returns it, and the entity-name comments name P(), T() and u(). I am replacing these with getAllProperties(), getEntityName(), getDbName() and getEntityClass(). The sweep runs across the sibling description classes, so GridMeasurementEntity_ is in scope too. Its array comment already reads getAllProperties() and says the array has 19 entries, with id first and projectId last. It also says each four-argument entry's first number is its index, and projectId (18, 19) is the only entry with the fifth true argument.

The risk is a blind search-and-replace on a name that is already correct. That could splice a second copy into GridMeasurementEntity_ and garble the name. Since only comments change, behaviour stays the same and the existing tests do not help. After the edit, I need to check each touched comment by reading it, or by grepping for doubled or partial method names. In this file the comment should still say exactly getAllProperties(). The other files that change probably need the same check.